The token store no longer fits the updated token repository contract and the reshaped token models, so it stops building. The store must match the contract's current method names and the models' current property names. What it reads and writes for refresh and access tokens, and when listeners are notified, must stay exactly as it is today.

Right now `AuthTokenStore` has four overrides. `getRefreshToken` reads `refreshTokenKey` and wraps the value in a `RefreshToken`. `getToken` reads the access token, its type and its valid date, and treats a missing date as -1 so it fails the non-positive check. `saveRefreshToken` writes `token.refreshToken` and then notifies listeners. `saveToken` writes the access token, its type and `token.validDate`, and does not notify anyone. The `TokenRepository` interface and the models have probably been renamed elsewhere, and an override only compiles when its name and parameter type match. So the store has to follow the contract: `getToken`/`saveToken` now take `RefreshToken`, `getRefreshToken`/`saveRefreshToken` now take `AccessToken`, `RefreshToken` exposes `token`, and `AccessToken` exposes `expirationDate`.

I keep every method body, every preference key, the blocking writes and the notification rules as they are. That way only the names change and the behaviour does not. The KDoc stays accurate, because the save that takes a `RefreshToken` is still the only save that notifies. The way these names pair with their types reads as crossed. I need to check the interface and every caller before I rely on this, because a caller that expects the old meanings would quietly get the wrong token.

Tests should cover three things. First, a refresh token saved and read back through the new names. Second, an access token whose `expirationDate` is stored and that stays rejected when the date is missing or non-positive. Third, listeners that fire only for refresh-token saves and for clearing.